The profile detail screen has several failure paths that leave the user stuck or give no feedback. When a chained request's first step reports a non-success result, nothing useful happens and no message appears. A profile load that returns no data crashes instead of showing the error view. In the avatar photo popup, one branch of the camera choice does nothing. A failed avatar upload can leave the avatar view unclickable, so the user cannot try again. Each failure should show a clear error and let the user retry.

In the Rx chain on this screen, the flatMap returns the next request's JSONObject observable when the first response succeeds and returns null otherwise. Returning null from a flatMap is invalid in RxJava, so the failure comes out as an opaque error rather than the server's reason. The onError handler only shows a toast for ANError and shows nothing for any other exception. I'll throw an Exception carrying NetWorkQuery.GetMsg(jsonObject) in the else branch. Then onError gets a real message, and a new else branch toasts e.getMessage(). The existing comment says the dialog is dismissed and the row re-enabled after that toast, so that cleanup still runs on this path.

In the profile load callback, mPersonInfoBean comes from data.getData(), and the code calls getRealName() on it right away. A response without data makes that a NullPointerException. I'll check for null and post the ErrorCallback through PostUtil.postCallbackDelayed on mBaseLoadService, then return. This matches how the load service probably reports other failures, and a null-bean response should show the error view.

In the photo popup handler, the camera choice calls PhotoUtil.camera(this) only inside an inner condition. The outer if has no else, so that case does nothing. Adding an else that also opens the camera fixes the dead tap. I should still check that the outer condition really means "no permission check needed" before assuming this is right.

The avatar view mHead is presumably made unclickable during upload. The upload onError and the null-mImageUrl branch call showFailLoadView but never re-enable it. I'll call mHead.setClickable(true) in both places. I also need to confirm the success path through updateIconInfo restores clickability on its own error paths.

Tests should cover:
- A non-success first response in the chain produces a toast with the server message.
- Null profile data shows the error callback without crashing.
- Both upload failure paths leave mHead clickable.